The language tests parse fixture copies kept in the test resources instead of the real example models shipped under example/. Those copies can drift from the examples, so a broken example could go unnoticed. The building and witness tests should exercise the actual example files directly.

Right now BuildingLanguageTest's load helper resolves a name against "src/test/resources/" and hands the absolute path to the ResourceSet. So every test reads a private fixture, not the example building model users actually see. I want load to point at "../example/building/" instead. That path is relative to the working directory, which for the test run is probably the test project's folder, so it climbs one level to reach the example tree. Using getCanonicalPath rather than getAbsolutePath collapses the ".." into a clean file URI, which keeps EMF resource URIs normalized. The catch is that getCanonicalPath throws IOException, so load has to declare it and callers must propagate it. I'll add a short doc comment noting the files are a sample of example/building.

WitnessParseTest needs the same treatment. It currently loads from the classpath through getResource("/witnesses.witness"). It should load "../example/witness/witnesses.witness" through a canonical file URI. The classpath copies under src/test/resources probably become redundant, and that still needs checking. The tests should pin down that the real examples parse without errors and that the witness model round-trips.